Logging in while a home section with reserve rows is open can freeze the app. The login event resets the reservation state on the thread that ends the login, which is the main thread. That reset then waits on work that only the main thread can do. Logging in, and logging out, must never hang the UI.

Right now registerEventListeners calls reset() directly inside the subscriber to the merged LoginEvent/LogoutEvent observable. That means reset runs on whatever thread posts the event. The login screen finishes the login on the main thread through onLoginSuccess, so reset runs there. Reset loads the reservations and publishes a change. As the comment should say, onChanged blocks its thread until the collectors, which live on the main thread, take the change. With the main thread blocked inside reset, those collectors can never run, and the app deadlocks.

The smallest fix is to add observeOn(Schedulers.io()) before subscribe. The reset then always runs off the posting thread, the same way the initial load's change already arrives on an io thread. I'm not making onChanged non-blocking, because other callers probably rely on that handoff, and changing it touches more code. I'll extend the comment so it explains why the io thread is needed. The initial reset when already logged in stays as it is.

A test should register the listeners and open a section with a reserve row. It should store a login token and ask isReserved, then call onLoginSuccess on the main thread under a watchdog. It asserts that the main thread did not freeze and that the user ends up logged in.